The checkout tests each reach screens, taps, text checks, polling, screenshots, preferences and backend calls through the shopper helper, which has grown into a second copy of what the shared test launcher already provides. The thank-you page test in particular depends on the shopper's own tap, nextScreen, texts, shows, until and picture. The shopper helper should describe shopping steps only, with generic screen driving done through the launcher. The tests also need the shopper signed in with a saved address before the cart is filled, so that checkout starts from a realistic account state.

Today the thank-you page test signs in with Shopper.signIn, fills a cart, and then drives every screen with Shopper: it taps "Pago en Tienda", waits for CajaConfirmarPagoActivity, and polls with Shopper.until wrapping Shopper.shows for up to 20_000. It then checks "Código de pago" on the thank-you screen, takes a picture, and follows "Ver pedido" to PedidosDetalleActivity to look for the order number. Only signIn, cartWith, otherMethods and placedOrder are really shopper-specific. The rest is generic activity driving that the launcher in start already offers to other tests, such as next and view.

I plan to import start.Launcher and use its tap, nextScreen, texts and picture directly. For timed waits I use its shows with a timeout, which takes the place of the until/shows pairing. Where the old code checked text once with no wait, I use Launcher.texts(...).contains(...) so those checks still make no retry. Keeping the shopper as a facade that forwards to the launcher would be smaller, but it would keep two names for one thing. Sign-in becomes signInWithAddress, probably because checkout now expects an address on the account. The same rewrite has to reach the sibling checkout tests for payment methods, store pickup and PayPal months. In those, the shopper's prefs and call map to the launcher's prefs, http and token, and raw until maps to idleUntil.

The test should still pin down the whole flow. Paying in store must place an order whose number comes from placedOrder. The thank-you page must show the payment code. "Ver pedido" must open the detail screen showing "Pedido No. " plus that number within the timeout. The assertion messages should keep dumping the screen texts so that a failure is readable.